The remembered no-op view callback in LiveViews is packed into a two-line anonymous object: the first method sits on the opening line and the second is jammed under it. It is hard to read and unlike the surrounding code. It should be laid out clearly, with no change in behaviour.

Right now `onView` is built inside `remember` as an anonymous object that implements both `oy0` and `ComposeFunction1`. `a` returns `Unit` and `invoke` forwards to `a`. All of that is crammed onto two lines. The override of `a` shares a line with the object header, and the closing braces of the object and of `remember` trail the `invoke` line. That makes it easy to miss that there are two overrides, or to mistake where the `remember` block ends. The comment above it says the player's view is handed on and not kept, so the no-op body matters and should be obvious at a glance.

I'll only reformat. The `remember` block and the object each get their own lines, the overrides get one line each with a blank line between them, and the braces close on their own lines. I'm deliberately not turning it into a lambda or changing the `remember` key. The object has to satisfy both interfaces, and `invoke` delegating to `a` should stay exactly as it is. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since behaviour is identical.